Several branches of the callback dispatcher are very hard to follow. The locale lookup for the bookmark menu title, the channel-toggle callback, the stream-close callback and the remote-config refresh all go through cryptic short type and method names. The remote-config branch also spells out the whole fetch sequence inline: the interval lookup, header setup, fetch and follow-up steps. I want these branches to read in terms of what they do, with the config refresh expressed as a single fetch-and-activate request. Behaviour must stay exactly as it is today, so this is a readability fix only.

Right now each case in LambdaDispatcher uses opaque identifiers. In case 5, ChannelToggleItem.action is typed as Ga.k_2 and is invoked only when non-null. The bookmark branch builds a J1.h_2 from the "locale" system service through B1.k_2.a on API 33 and up, falls back to J1.h_2.b when the service is missing, and below 33 calls J1.h_2.b(B1.f_2.e(host)). It then reads currentLocales.a and calls J1.d_2.g to put the locales on a Configuration. Case 28 casts to io.ktor.utils.io.k_2 and calls j() and a(th1). Nobody can review these without chasing each class.

I'll give every piece a name that says what it is. The locale wrapper becomes J1.Locales, which holds a J1.PlatformLocales, and the impl exposes localeList. The missing-service fallback becomes Locales.EMPTY. On API 24 and up, the configuration step becomes a plain newConfig.setLocales(currentLocales.impl.localeList). Below 24 it stays setLocale on the first entry when the list is non-empty. The pre-33 path reads the stored language tags through B1.LocaleStore.readLanguageTags and turns them into a LocaleList with k.LocaleLists.forLanguageTags. I believe that is what B1.f_2.e plus the static factory did, but I still need to confirm the factory did nothing extra, such as dropping empty tags. The sdkInt <= 32 guard and the emptiness check keep their meaning.

The channel branch maps to ByteWriteChannel: j() is isClosedForWrite() and a(th1) is cancel(th1). The condition stays the same: cancel only on a non-null cause and only while the channel is still open for writing. The toggle action's type becomes app.ui.callbacks.UnaryFunction. That means the action field on ChannelToggleItem and every place that assigns it have to change too. The dispatcher itself keeps implementing Ga.k_2. I'm not renaming that interface in this pass, because it touches every case.

The remote-config case is where I have a real choice. I could keep the inline sequence and just rename the fields. That sequence reads minimum_fetch_interval_in_seconds with the default z8.h_2.i and copies remoteConfig.h so the original header map stays untouched. It adds X-Firebase-RC-Fetch-Type as BASE's value plus "/1", fetches on remoteConfig.c, chains a step with d8.i_2.INSTANCE and a sentry helper, and then attaches y8.a_2 on the repository's executor b. Renaming alone would still leave fifteen lines of library internals in a UI dispatcher. What they amount to is fetch within the stored minimum interval, then activate. So I'll give the repository a fetchAndActivate() method and call only that here.

The risk is losing a step when I move it. The new repository method has to keep the header copy, so repeated calls don't keep mutating the shared map. It has to use the same interval key and default, and still run the y8.a_2 continuation on executor b. I'll check what the d8.i_2 / sentry chain actually does before I label it as activation. If it is just error logging, it has to survive as well.

Tests should pin down the following. A toggle with a null action does nothing, and a non-null action receives the Boolean. For the locale branch on API 32 and below, a non-empty stored tag list yields a localized configuration context and an empty one leaves the host context as is. On 33 and up, a missing service gives the empty list. For the channel, cancel is called with the cause only when it is non-null and the channel isn't closed for write. For remote config, one fetch is issued with the stored interval and the fetch-type header, and the caller's header map is left unchanged.